Setting up a fresh test user is done in several ways across the app's Robolectric tests. RechargeTest has its own register helper, and WebTest, SpreadTest and OrderTest borrow it from RechargeTest. That helper has nothing to do with recharging. Every test that needs a new 10-point user should set it up the same shared way, and unrelated test classes should not depend on RechargeTest for it.

Right now RechargeTest.register(tel) calls the API twice. First it calls reg_sms for the tel, then it calls reg with the code the fake server logged, server.lastCode(tel). RechargeTest uses it in two tests, and WebTest, SpreadTest and OrderTest reach into RechargeTest for it. So the recharge test class has turned into a home for user setup. GoodsTabTest already offers newUser(tel), which I can point everyone at, so I'll remove register from RechargeTest and call GoodsTabTest.newUser in its place. WebTest keeps its `server.user(TEL) == null` guard before calling it. I should check that newUser still leaves the user with the same 10 points, because OrderTest's first coupon buy spends 5 of them.

While I'm in these tests I'll make waitFor in AppTestBase more tolerant. A condition that throws a RuntimeException, such as a view that isn't on screen yet while a list shows its loading view, should count as "not met yet" and be retried. On timeout it should raise an AssertionError that carries the last exception as its cause, replacing the bare fail. With that in place, OrderTest's first-page wait can look up the RecyclerView inside the condition itself. Each test should still pass against a freshly registered user.